In the device list renderer, the two private helpers that draw the device chip bar and load the selected device's report are named with an "invoke" prefix. The prefix adds nothing and reads like a reflection or callback wrapper. The names should just say what the helpers do, matching the plain naming used across the code base. Behaviour must stay exactly the same: chips still select and reload, and stale responses are still dropped.

DeviceListRenderer has two private helpers, invokePaint and invokeLoad. invokePaint builds one chip per device in the tab bar. Tapping an unselected chip sets mainActivity.answerDev, repaints the bar and reloads, and tapping the selected chip does nothing. invokeLoad returns early when answerDev is null and paints an empty stats report before the request starts. According to its comment, it captures the device id so a late response is dropped rather than painting over a newer device's report. The "invoke" prefix suggests some indirection that doesn't exist. I'm renaming them to paint and load, which fits the other cleanups going on in this pass, such as apmLp becoming addLp and the redundant needPin copy going away.

Both helpers are private, so the only call sites are inside this class: the initial render and the chip click handler. I'll update all four calls. No outside code can depend on the old names, though a quick search for leftover references is still worth doing. There's no name clash to worry about, because the new names take distinct parameter lists inside the class. There's no logic change, so existing behaviour tests should pass untouched. If I add a test, it should check three things: an unselected chip tap changes answerDev and issues exactly one load, a selected chip tap issues none, and a response for a previous device id leaves the report alone.